The shared base library has reworked its product model: the classes now live in a renamed package, and variant lookup, option text and stock fields go by new names. The cart's edit-item dialog still uses the old names, so it no longer builds against the library. It needs to work against the current model and behave as before. It should show the selected variant's options joined as "Red / XL". For a tracked variant, the quantity choices should be capped at the stock on hand.

Today the dialog imports CartItem, ProductInfo, ProductOption and ProductVariant from the old models package. It resolves the cart item's variant through cartScreen.productManager.findVariant. It builds the option label from each option's getValue. In the quantity picker, it checks isInventoryTracked and getInventoryQuantity on the variant. The library now exposes these classes under the model package. ProductInfo there reads stock through a variant's isTracked and getQuantity. AddToCartRequest resolves variants with findItemByName on ItemLookup, keyed by the variant id, and reads option text through getTitle. The dialog has to follow the same API or it will not compile.

This is a rename, not a redesign, so I keep the dialog's logic as it is and only switch each call to its new name. The lookup stays keyed on item.getVariantId(), matching how AddToCartRequest now calls findItemByName. The productManager field is probably an ItemLookup, but I still need to check its declared type so the call resolves. Nothing about when the info block is hidden changes: it still needs options plus a matched variant. The " / " join with no trailing separator also stays the same, as does the skip for the "zepo" platform.

Other files that import from the old package or use the old accessor names will need the same treatment. I will search the project for them. A test should check three things. A variant with Red and XL must label as "Red / XL". A tracked variant with 3 in stock must offer "1", "2", "3". A tracked variant with zero or less must offer an empty list.